In the download-files screen, each formation's school and training certificate availability is computed by methods on the server model instead of taken from the model's own values. The screen should simply reflect the availability values the model holds for each course.

Right now getFormationsFromJson uses Gson with an anonymous TypeToken to parse the JSON into a list of server models. It then builds one FormationUi per model, in the same order. For the two certificate flags it calls isSchoolCertificateAvailable() and isTrainingCertificateAvailable(), and the doc comment says on purpose that these are computed and not copied as raw fields. The model is moving to plain properties carrying those flags, probably filled straight from the deserialized data. So this mapper has to read them as properties, and the comment about computed flags becomes wrong and should go.

The model class changes in the same step, and every other caller of the old methods probably needs updating too. If a flag is missing from the JSON, its Gson default needs a check. A test should parse sample JSON and confirm that each FormationUi keeps the list order and carries both flags exactly as given in the input, next to courseName, promotionId, promotionName and registrationDate.